The map screen's view model is out of step with the classes it calls. Its named arguments and property accesses no longer match the current parameter names of the presentation and domain mappers, the marker badge models, the side effects, the discard delegate and the map tracker. The bounding-box centre is also now exposed through a function rather than a property. The view model needs to line up with these signatures again so the module builds, with no change to map behaviour. The one exception is the list-map-loaded event, which now takes a non-null location text.

The view model passes almost every argument by name. It builds `MarkerUiModel.Poi` badges with `count`, and it calls the coordinates presentation mapper with `domain`, `operationType` and `visitedProperties`. The position mapper gets `searchPosition`. The side effects `GoToMapPropertyDetail`, `PropertyDiscarded`, `UserLocationObtained` and `GoToCommutingTime` each get names like `propertyKeyPresentationModel`, `locationText`, `previousScreen` and `comingFrom`. It also reads `boundingBoxDomainModel.center` and calls `tracker.trackListMapLoaded` with `filter` and `propertiesCount`, passing a nullable `locationText`. The parameter names on the other side have moved to the names used by the callees' own call sites, for example `filterDomainModel`, `locationText` and `totalProperties` in the tracker. So none of these calls resolve any more.

The cause is mostly naming drift, apart from the centre accessor and the non-null location text. I align each call site with the callee's current name. Badges take `badgeContent`. The coordinates mapper takes `domainModel`, `offerType` and `viewedPropertyIds`. The position mapper takes `mapPosition`, and the click mapper takes `trackingViewModel`. In the side effects, `propertyKey` goes to `GoToMapPropertyDetail` and `propertyDiscardedPresentationModel` to `PropertyDiscarded`. `locationDescription` and `userCoordinates` go to `UserLocationObtained`, and `pageType` and `position` go to `GoToCommutingTime`. In `discardProperty` the arguments become `discardIconUiModel` and `applyDiscard`. In `DiscardIconUiModel` they become `pageType` and `discardIconTrackModel`, and the track mapper takes `propertyKeyPresentationModel` and `propertyItemTrackingViewModel`. The filter side effect takes `origin`. The bounding-box centre becomes `getCenter()` in both places that read it.

I keep named arguments rather than switching to positional ones, even though that would dodge future renames. Several of these calls take neighbouring values of the same type. `GoToCommutingTime` gets two strings, and the coordinates are a latitude and longitude pair. Named arguments are what stop a silent swap. I also don't want to add alias parameters or deprecated overloads on the callees. The callers elsewhere are already moving to the new names, so a second spelling would only linger. I call `getCenter()` twice inline, as the old code read `center` twice. Caching it in a local is optional, and I leave it alone unless it turns out to be costly.

The one behavioural point is the location text. The map-loaded path passes `null` because the map has no location text. The tracker now takes a non-null string, so I pass `locationText.orEmpty()`. The tracked value becomes an empty string instead of null. I update the comment at that call to say an empty text is tracked. Any other caller of the private `trackListMapLoaded` that already passes real text is unaffected.

Other things still need a look. There may be tests or fakes in the module that build these side effects or badge models with the old names, or that stub the tracker with a nullable argument. Analytics consumers probably need to accept an empty location string where they used to see null. Nothing else in the view model's logic should move. The favourite versus non-favourite badge selection stays the same, and so do the refresh after a discard and the `SearchOrigin.DEFAULT` origin.

Tests should pin down the values, not just that the code compiles. Badge content should equal `promotionCount.toString()` for both active and inactive, favourite and plain markers. `GoToCommutingTime` should carry `PageType.MAP.toString()` and "map_button" in the right slots. `UserLocationObtained` should carry the description and the latitude/longitude pair in order. The bounding-box search should move the camera to the box centre. `trackListMapLoaded` should receive an empty string and the property count when the map loads.